Several test fixtures, this challenge session among them, each spell out the same Robolectric call that grants recording and storage permissions to the app. That copy-pasted boilerplate is noisy and easy to get out of sync. Each fixture should state the permission grant in a single line, worded as what the user does, with the details kept in one shared place.

Right now ChallengeSession's constructor calls shadowOf on RuntimeEnvironment.getApplication() and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs a static import of shadowOf and imports of Manifest and RuntimeEnvironment. TeacherSession, StudentFixture, CourseStart, AppLauncher, TeacherReadTest and FreeReadingTest repeat the same call. In AppLauncher the permissions come in a different order. In the two discover tests the call goes through app.app instead of RuntimeEnvironment. I'll add one static helper on AppDriver, allowRecording, because every fixture already imports AppDriver and it already holds helpers like voice() that describe the user's setting. A per-module helper or a JUnit rule would also work, but either one would scatter the code again. Passing the permissions as parameters isn't worth it, since every caller grants exactly these three.

In ChallengeSession the grant still has to happen before HomeStart.loggedInAs, and the ShadowMediaPlayer import stays. After the change the now-unused shadowOf, Manifest and RuntimeEnvironment imports must go. For the discover tests, I should probably check that app.app is the same application that RuntimeEnvironment returns. The existing challenge tests should keep passing without modification, which shows the permissions are still granted.